The touch handling for the checkbox rows in OptionsStage is hard to read. The variable holding the touch's Y is called temp. Of the two reused floats, xx holds a row's top Y and yy holds its height, the reverse of what the names suggest, and a comment has to warn about it. Anyone maintaining the sound, vibration and anti-aliasing toggles can misread the hit test. I want names that say what each value is, with no change in behaviour.

On release (TouchScreen.eventUp), the handler tests only the touch's vertical position against each checkbox row. It does this for BtnSound, BtnVibration and BtnAntiAliasing. It copies the touch Y into an int called temp. It loads a button's getH() into yy and its getY() into xx, then checks temp >= xx && temp <= xx + yy. A hit plays the click sound, flips the matching modPreferences flag and sets hasChanged. The logic is correct, but the names are misleading: xx looks like an X coordinate and yy like a Y coordinate. The only thing preventing a mix-up is the comment "Despite the names…".

I'll rename temp to touchY, xx to rowTop and yy to rowHeight. The comment then says nothing the names don't, so I'll drop it. I could introduce a helper for the repeated row test, or split the values into per-row locals. A pure rename is the smallest step and keeps the three blocks easy to compare with what they were. The same kind of misleading-name cleanup is happening in other files too, such as the swapped top/left in Case and xStar becoming yStar in ChoosePackLevelStage.

Nothing functional should move. The inclusive bounds at both ends stay the same, the eventUp gate stays, and the order of the three tests stays. The row test still ignores X, as the remaining comment says. A test should confirm three things. A release at exactly a row's top or bottom edge still toggles that row. A touch just outside a row does not toggle it. A press without release toggles nothing.